A local variable in LocationActivity's dialog setup is named with a typo, layoutParmars. The same kind of misspelled name turns up elsewhere in the codebase, and it makes the code harder to read and search. Correct the spelling without changing any behaviour.

In LocationActivity, the dialog setup casts the content view's layout params to FrameLayout.LayoutParams. It stores them in a local called layoutParmars, sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to Gravity.LEFT, then passes the params back to setLayoutParams. The logic is fine. The name is simply misspelled, which gets in the way of anyone grepping for layoutParams. I am fixing similar typos in other classes in the same sweep: mIisFirstEnter, delelyMillitime and servce.

The variable is local to this block, so renaming it to layoutParams only touches these five uses and cannot clash with anything outside. I still need to check that no other local named layoutParams already exists in this scope. I will keep the cast, the values and the call order exactly as they are. The only thing to confirm afterwards is that the dialog still stretches to full width with left gravity, and that it compiles.